Calculator screens that follow the units setting get registered as listeners but never unregistered. After they are destroyed, they stay in the listener list, keep receiving unit-change notifications and stay in memory. The list should hold only screens that are still alive.

Right now Utils keeps a static unitChangeListeners list, and fragments add themselves to it. Nothing ever takes them out. BaseFragment only handles lifecycle in onDestroyView, where it clears isFirstAppear. So a calculator fragment that implements Utils.UnitChangeListener stays referenced by a static list once it is gone. That leaks it and lets a unit change reach a fragment with no view. I'm adding a static removeUnitChangeListener to Utils, and BaseFragment will call it from onDestroy whenever "this" is a UnitChangeListener. Doing it once in the base class covers every calculator, so each one doesn't have to remember the call.

I'm using onDestroy rather than onDestroyView on purpose. A fragment can lose its view on the back stack and later recreate it, so unregistering in onDestroyView could drop a listener that is still wanted. I still need to check where registration happens. If it happens per view, a fragment coming back from the back stack might register twice, depending on how the add method guards duplicates. A test should destroy a listening fragment and assert it no longer sits in the list. It should also check that a fragment that only lost its view stays registered.